In the seat-selection screen of the flight check-in flow, two loops that clear the pre-selected state on a row's seats name their loop variable `bean1`. The name says nothing about what it holds and reads like a leftover numbered copy. Please give these loops a clear name that says each item is a seat, so the pre-select reset logic is easier to read and review. Behaviour must not change.

Both spots take the seat list for one row. They look it up through `mDataModel.getSeatMapInfo()` with the floor and row position from `selectModel`, and skip it if the list is empty. Then they walk the `SeatsBean` items. The first loop clears pre-select on every seat in the row and then calls `mAdapter.notifyItemChanged` for that row. The second loop clears it only on the seat whose number matches `selectModel.getNum()`, compared with `TextUtils.equals`. In both loops the variable is called `bean1`. That hides what it stands for, and the "1" suggests a second bean that is not there. I'll rename it to `seat` in both places, since the list is already called `rowSeatList`.

This is a pure rename inside two local loop scopes, so nothing outside them needs to change. I only need to check that `seat` doesn't shadow another variable in those methods. A broader cleanup, such as pulling the repeated row lookup into a helper, is out of scope here. No new test is needed. Existing behaviour should stay as it is: clearing all seats in a row versus only the matching seat.